The ad listeners and the category-loading callback set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and comments keep explaining them. The code should state the visibility it means by name, with no change in behaviour.

In FacebookBannerAdListener.onAdLoaded, the Facebook native layout is shown with setVisibility(0), and the Google frame and banner text are hidden with setVisibility(8). The same literals appear in the Google native listener, the Google banner error listener and TokenCallback, and the icon fallback uses 4. Comments there explain that 0 is visible and 4 is invisible, which shows the numbers do not read on their own. I am replacing each literal with the matching View constant, VISIBLE, INVISIBLE or GONE. That is a one-for-one swap with the same values, so nothing the user sees changes. Adding a local helper or wrapper would only hide the intent again.

Each touched file needs the android.view.View import. This file probably needs the same, unless it already imports View, which I still need to check. The comments that spell out the numbers should lose them. There is no new behaviour to test. Compiling, plus a quick check that each ad path still shows and hides the same views, is enough.